Toast calls across the app go through several different ToastUtil entry points: show, showShort, showText, showMessage and showRes. They all seem to do roughly the same thing, so nobody can tell which one to use or what duration each gives. In the sync screen, the busy message on the upload and download choices and the completion message both use show. I want every screen to use one short-toast call so that toast behaviour is consistent and easy to reason about, with no change to the messages or to when they appear.

In SyncMainActivity there are five toast calls. Four sit in the upload and download dialog handlers. When the user picks overwrite or merge while `syncing` is still true, the handler skips the follow-up dialog and shows the same busy message through `ToastUtil.show`. The fifth runs in the progress handling when `progress == 100`. There the code clears `syncing`, shows a completion message with `show`, refreshes the contact counts, hides `loadingLayout` and resets `waveProgress` to 0. None of this logic is wrong. The problem is that this file is one of many callers spread over a loose family of helpers, and the helper names no longer say anything clear about duration.

I'm moving everything to a single `ToastUtil.showShortToast`. The name states the duration outright, and sweeping every caller lets the old variants be judged on their own afterwards. Keeping `show` as the common name is the obvious alternative, but it would leave the duration implicit, and several callers use other names anyway. In this file each call changes only its method name. The escaped message strings, the `syncing` checks and the order of actions after completion all stay exactly as they are.

The main edge case is duration. If `show` gave a long toast in the past, these messages now disappear sooner. That needs a look in ToastUtil before I settle on it, though for a busy notice and a completion notice a short toast is probably what was intended. One caller passes a string resource id rather than text, the clear-cache success message, so `showShortToast` needs an int overload next to the String one. The same rename applies to the local `showToast` and `showError` wrappers in the account, binding, reset-password, message and Wi-Fi screens, and to the direct calls elsewhere. Once nothing references the old helpers, they may be removable, but I should confirm that by searching before deleting them.

A test should confirm that a choice made during a sync still shows only the busy toast and opens no overwrite or merge dialog. It should also confirm that reaching 100 resets `syncing`, shows the completion toast once, and hides the loading layout. A compile-level check that no call to the old helper names remains would catch any caller that was missed.